The render test for the coaster pod layer uses reflection to replace a private field on the client's model manager with a fake one-quad block model set. This is brittle: the test depends on a private field name, and every render test has to declare a reflective exception. It also tests a setup the real client never has. The layer's colours, including the white rivet drawn while held, should be checked by running the layer against the test client exactly as it is, with nothing swapped in. The tests should read as plain assertions about what gets drawn.

Right now `layerColours` does more than record colours. It builds a `BakedQuad` whose corners are all the same zero `Vector3f`, wraps it in an anonymous `BlockStateModelPart` and `BlockStateModel`, and puts those in a `BlockStateModelSet` that returns that model for every state. It then uses the `swap` helper to set that set into the `blockStateModelSet` field of `mc.getModelManager()`, calls `CoasterPodLayer.render` on every pod from `Pods.in(mc.level).all()`, and puts the original value back in a finally block. The helper's comment says why: the test client loads no models, so every block model is empty. Without the fake quad, a block-model draw would send no vertices to the recording consumer.

Because of that, `layerColours` and `podsAreRenderedInTheFrameWithTheirLayers` both declare `throws ReflectiveOperationException`. The test also depends on a private field name through `getDeclaredField` and `setAccessible`. If that field is renamed, the test fails with `NoSuchFieldException` even though nothing about rendering has changed. It also temporarily changes shared client state that other tests can see.

What I want is for the helper to do only what its name says. It should build the proxy `VertexConsumer` that records colours, build the collector whose `submitMovingBlock` does nothing, run the layer over every client pod, and return the colours. The quad, part, model, model-set scaffolding, the `swap` helper, and the `throws` clauses all go. So do the imports that only they used: `Field`, `BlockStateModelSet`, `BlockStateModel`, `BlockStateModelPart`, `BakedQuad`, `Material`, `Direction`, `RandomSource`, `BlockState` and `Vector3f`. The helper's comment becomes a single line about the colours the layer draws on the client's pods.

This only works if the colours the assertions care about do not come from block-model quads. Before I remove the swap, I need to check `CoasterPodLayer` and confirm that the white rivet and the other checked colours are emitted directly by the layer, probably as its own geometry, and not by walking block models. If anything still goes through the model set, the `0xFFFFFFFF` assertion would see an empty list and fail. In that case the layer needs to change, not get a restored fake. I considered keeping a fake model set and injecting it some other way than reflection. I don't like that, because it keeps testing a model path that the test client cannot actually exercise.

For edge cases, pods with no blocks should still go through the layer without errors, because the loop just renders every pod. The `PodRendering.addLayer` hook in `podsAreRenderedInTheFrameWithTheirLayers` does not touch the model manager, so it should behave the same. Once nothing is swapped, there is no restore step that could be skipped, so a failing render can no longer leave the model manager in an odd state for later tests.

The tests should still check that every tracked pod reaches the registered layer, and that the layer's colours include `0xFFFFFFFF` while the rivet is held. Both checks now run against the unmodified test client. If they pass without the swap, that shows the layer's visible output does not depend on block models.